On the hotel's reviews-by-rating screen, if a page fails to load the first time it is opened, it stays empty for good. Choosing it again does nothing, and there is no message saying what went wrong. A failed "load more" on scroll also skips a page, so those reviews never appear. A failed load should tell the user that getting the data failed. Choosing the page again, or scrolling to the end again, should retry.

Today getData sets hasFirstLoad to true before the request goes out. The aim is that a page selected twice in ReviewListActivity only requests once. The catch is that a failed first call leaves the flag set, so selecting that page again never asks again. For loadMore, the offset startPage is advanced by pageNum before the params are built. On failure, onException only clears isLoadingMore and leaves the offset advanced. The next scroll therefore asks for the page after the one that failed, and that page is lost. The user is never told anything.

I'll keep setting the flag early, because it still protects against double requests while a call is in flight. I won't move it into the success path, since that would reopen the double-request problem. In onException, a first load clears hasFirstLoad so a later selection retries. A further page rolls startPage back by pageNum and clears isLoadingMore, so the next scroll to the end asks for the same page again. Both cases show the toast "获取数据失败！" through MyUtils.showToast, using DorvezoApp.getInstance() as the context, because the fragment may already be detached when the callback fires. I'll update the comment beside hasFirstLoad to match. A test should take the server down and select a page, then check for the toast. It should then bring the server back, select another page and return, and check that the failed page now lists its reviews.